The group-area Robolectric tests each carry their own copies of common steps. MyDealTest takes server calls and login from a group-only helper class and borrows its pager-page and list-row helpers from SeckillSubscribeTest, so one test class depends on another. It also reads dialogs, started activities and adapter counts through raw Robolectric shadows and adapter calls. Other areas, such as the equipment tests, need exactly the same steps. I want every area's tests to draw on one shared set of steps, with no test borrowing from another, so that new tests are short and consistent. Test behaviour should stay the same.

MyDealTest does its setup through static imports from GroupTestSupport: call, map, waitFor, click, logIn and publishProduct. It also imports page and row from SeckillSubscribeTest. page takes the activity, a pager id, an index and a list id. It waits until the ViewPager's adapter has more than i pages, casts that adapter to FragmentPagerAdapter, waits for the fragment's view, and returns the list inside it. row measures and lays out the RecyclerView at 1080 by 1920 and returns the item view at a position. For the rest, the test uses Robolectric directly. The cancel dialog comes from ShadowDialog.getLatestDialog. The 重新认购 tap is checked through shadowOf(deals).getNextStartedActivity, comparing the component's class name against Group_SubscriptionActivity. Counts are read with rv.getAdapter().getItemCount().

The problem is structural. Helpers that every tabbed list screen needs sit inside one test class, so MyDealTest breaks if SeckillSubscribeTest is ever renamed or trimmed. The equipment tests repeat the same pattern: the same page and row borrowing, the same shadowOf check on the started activity, and a hand-written null check on the adapter. GroupTestSupport is scoped to the group package by name, yet the login, stub-server calls and waiting it offers are wanted everywhere. One public support class in the app's root test package is the honest home for all of this.

I could make page and row public where they are, or widen GroupTestSupport. Both keep the coupling to a particular area or test class, and neither would cover dialogs, launched activities or item counts. So I'm moving to one shared class. Its server calls are callServer and params, and its view helpers are pagerPage, row, itemCount, latestDialog and launched. The test file then needs only its own imports plus org.junit.Assert, and the ShadowDialog and shadowOf imports go away.

Some details have to carry over. pagerPage takes the pager view rather than an activity and two ids, and the caller does its own findViewById on the page it returns. That means it must keep the old waits: first for an adapter with enough pages, then for the fragment's view. It should probably not depend on FragmentPagerAdapter specifically. itemCount must tolerate a RecyclerView whose adapter is not set yet, because waitFor polls it before the first answer arrives. The equipment test used to guard that case by hand, so the helper should probably answer 0. launched has to assert that the next started activity is of the expected class and return its Intent, so the test can still check the "id" extra. row must keep the explicit measure and layout, or findViewHolderForAdapterPosition returns nothing.

Several other files change alongside. SeckillSubscribeTest loses page and row, along with its Fragment, FragmentPagerAdapter and ViewPager imports. EquipmentTest switches to the same calls and takes its rent publishing into a private helper. Whatever still uses GroupTestSupport needs a look so that it can probably be retired once nothing imports it. publishProduct and logIn have to be reachable from the shared class.

The scenarios themselves stay the same, so the tests are the measure. In the deal test, saving a two-unit subscription shows one row offering 取消认购. Confirming the dialog brings the product's num back to "4" and flips the row to 重新认购. That button then launches Group_SubscriptionActivity carrying the product id. In the empty-list test, the emptyRl view becomes visible and the count is 0.